The sort menu on the trade list needs to keep working after the sort option model changes shape. Its fields become name, type (the server's sortRule) and selected, and it is no longer a data class. The menu should also show clearly which entry is chosen: the chosen title in a darker text colour and the others in a lighter grey. The colour should be set directly rather than left to the item layout. Picking an entry must still make it the only selected one, refresh the list and report it to the listener.

Today the popup takes a list of TransactionSortBean and binds each row's title from name. It marks the chosen row by setting isSelected on the title TextView. Whether that looks any different depends on the item layout having a colour state list for the selected state, and I would need to check that layout to know if anyone sees it. On a click the adapter sets isSelected on every bean by comparing each one to the clicked bean with ==, calls notifyDataSetChanged and invokes the listener.

The bean is being reworked. sortRule becomes type, isSelected becomes selected, and it turns into a plain class. That breaks the popup, which reads and writes isSelected. While I am fixing that I also want to stop relying on the view's selected state and set the title colour myself. I will use ResourceUtils.getColor with R.color.color_3b3b3b for the selected entry and R.color.color_666666 for the rest, so the highlight no longer depends on a selector in the XML. I will rename the constructor property to sortList and the listener field to onSortChange so the names match the bean. I will also move getItemCount to the top of the adapter and attach the click handler to binding.root.

For the single-selection loop I will compare with === rather than ==. Now that the bean is a plain class, == falls back to identity anyway, so === simply states what is meant. The popup should never treat two separate entries as one just because their contents match. It also avoids any doubt about comparing objects whose selected flag is changing inside the same loop. Because every row is recoloured in onBindViewHolder on each bind, recycled views cannot keep a stale colour, and notifyDataSetChanged rebinds them all after a click.

Other code probably still builds these beans with sortRule and isSelected and reads sortRule when it requests the list. Those call sites need to move to type and selected. A test should pin down that clicking any entry leaves exactly that entry selected, even when two entries share a name and type. It should also check that the listener receives that same instance, and that the title colours follow the selected flag after a rebind.